The store search screen crashes when the device has no cached network location, for example on a fresh install, on an emulator, or right after location is switched on. It should still open the map and search around a sensible default point instead of crashing.

Inside SearchStores, after the permission checks pass, I read locationManager.getLastKnownLocation with NETWORK_PROVIDER and force-unwrap it with !!. That call returns null whenever the provider has no fix yet. The null then throws before locationUser, latitud, longitud and userLocation ever get set. So the screen dies exactly when a user first opens it on a device with no location history.

Requesting a live update and waiting for the callback is the fuller fix, but it makes the flow asynchronous and would change everything downstream that reads userLocation right away. For now I fall back to a fixed Location built with the coordinates 19.377564560653795, -99.13267909374107. The rest of the flow keeps working unchanged. I still need to check what else uses locationUser, and whether the other changed files treat this default as "unknown" rather than as the user's real position. A test should mock getLastKnownLocation to return null and assert that userLocation equals the fixed LatLng. It should also assert that a real location still passes through untouched.